The avatar test clicks finish on the confirm screen, waits until the server profile has an avatar, and then asserts the screen is finishing. That assertion is flaky. The server stores the avatar before it answers, so the profile can show it before the screen closes. The test should wait for the actual end state instead of depending on timing.

Right now AvatarTest clicks tv_finish on ChangeAvatarFinishActivity and calls LoggedIn.await until user.profile() is non-null and has "avatar". It then checks the avatar URL and asserts confirm.isFinishing(). The server writes the avatar into the profile before it sends its answer. The activity probably only calls finish when that answer is handled on the main looper. So the await can return while the screen is still open, and the isFinishing assertion fails depending on timing. BsParamTest has the same race with "alarm" and the save screen.

I don't want to add sleeps or idle the looper by hand. The simplest fix is to add confirm.isFinishing() to the await condition, so the test waits for both effects. I'll add a short comment explaining why. The later assertTrue(confirm.isFinishing()) stays as a plain check, and so does the URL assertion on the avatar under files/.